The enterprise list filter parameters have misleading names. The presenter calls them address, phone, psId, companyType and foodType, but the request actually sends them as region code, industry code, status, type and check state. Callers can easily pass the wrong value. Names should match their real meaning throughout.

In OverallPsPresenter, getPsList forwards its six string filters by position to mModel.getPsInfo, then adds pageSize and start. The model writes them into the request body in a fixed order. The first becomes epaCode, the second industryCode, then psStatus, psType and checkStatusArr, and psName becomes name. The presenter's names have nothing to do with that mapping. The contract uses a different, stale set (fieldsName, searchKeyWord and so on), and the model calls the second one psEpaCode. Three layers use three vocabularies, and the presenter's set is the most misleading.

I'll rename the presenter parameters to adCode, industryCode, psName, status, psType and checkState, and align the contract and model to the same names. I keep the order so behaviour is unchanged and no call sites break. Reordering would silently shift values at every caller. I still need to check that each caller of getPsList passes values that fit the new names, because callers that followed the old names may be sending the wrong data.

A test should call getPsList with distinct values and check that each one lands in the intended JSON field. It should also check that a null filter becomes an empty string, and that pageSize and start arrive as the length and start numbers.